The key-value store behind the temporary settings database is very hard to read and maintain. Its data-access methods call helpers with unclear one- or two-letter names, such as `Wv`, `G`, `aw`, `dG.p` and methods like `b()`, `c()`, `n()` and `j()`. Nobody can tell at a glance where a transaction begins, commits or ends, or when a statement or query is released. The class also pulls `ConcurrentHashMap` from an unusual package.

I want this code written against the ordinary Room and SQLite support APIs. Method and type names should say what they do. Behaviour must stay the same.

Today `deleteByKey` takes the database from `holder` and runs an unclearly named check. It gets a prepared statement from the shared statement in `adapterRef` and binds the key at index 1. It then opens a transaction, runs the update, marks it successful, ends it, and finally hands the statement back. `insertPair`, `findByKey` and `getAll` follow the same patterns. The two reads select from the `KeyValuePair` table, map the `key`, `valueType` and `value` columns by name, then close the cursor and release the query. The shape is right. The calls are just unreadable, and a reviewer has to guess which single letter means begin, commit or end.

My plan is to type these locals directly as `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and to look up columns through `CursorUtil.getColumnIndexOrThrow`. Each call then says what it does: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindString`, `executeUpdateDelete`. I could wrap the unclear helpers in small well-named private methods instead. That would leave two layers of names, though, and hide the Room contract this code is really implementing. Going straight to the library API is the smaller and more honest change.

One detail needs care. The old query factory took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the counts of 1 and 0 must move to the second position. The read now calls `database.query(query, null)` with no cancellation signal, which probably matches the old single-argument call. The nesting of the finally blocks must not change. The statement is released in the outer finally even if the transaction fails, and every read closes its cursor before releasing the query. In `findByKey`, a row is only built when `moveToFirst` succeeds. The path for a missing key sits in lines I am not touching, and it should keep returning what it returns today.

The same renaming covers the types. The interfaces become `EngineStateListener` and `KeyValuePairDao`, and the methods become `deleteKey`, `insertEntry`, `findEntryByKey` and `getAllEntries`. The entity becomes `KeyValueEntry`, `adapterRef` is cast to `StatementPool`, and `sdkInstance` is cast to `EntityWriter`, which is probably an insertion adapter whose `insertAndReturnId` returns the row id. This class stores different objects in `holder`, `sdkInstance` and `adapterRef` depending on its role. So in `buildKeyParams` the same fields hold a key size, a tag size and a variant, and I rename that method's types to `CmacParameters` and `KeyOption` while keeping its three checks and their messages. The `j$` import of `ConcurrentHashMap` gives way to `java.util.concurrent.ConcurrentHashMap`.

All of this reaches beyond this file. The listener, DAO, entity, statement and writer types need matching names. `TempDatabase_Impl` must build the store with a `StatementPool` and an `EntityWriter` and hand it out through `keyValuePairDao()`. Every caller of the old method names needs updating. Any Kotlin or Java code that uses the old interface names still needs a look.

A test should run against an in-memory temp database. After an insert, `findEntryByKey` should return the same key, `valueType` and value bytes, and `getAllEntries` should list each stored row. `deleteKey` should report one row the first time and zero the second, and a later lookup should find nothing. For `buildKeyParams`, the test should confirm that "key size not set", "tag size not set" and "variant not set" are still thrown when the matching field is missing.